The "grant permission" dialog's OK action, which sends the user to the system screen for all-files access, is written out separately in several places: the private gallery albums screen, the private gallery media screen and the document screen. Each copy sets the flag that suppresses the calculator lock screen and builds the settings intent. These copies can drift apart. The action should behave the same everywhere and live in one place.

Today grantPermissionDialogCallback2 in the albums file sets Constants.NOT_SHOW_CALCULATOR to true. It then calls event.fragment.startActivity with an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent whose data is a package: URI built from the fragment's context. DocumentFragment and PrivateGalleryMediaFragment repeat the same two steps inside their GrantPermissionDialog callbacks. The media fragment takes the package name from the captured context, not from requireContext(). The real difference between the copies is how the intent is launched. The albums callback uses startActivity. The other two go through a resultManagerEx ActivityResultLauncher, probably so the screen can react when the user comes back from settings.

I'll put the shared body into a Fragment extension next to the other permission helpers such as checkPermissionWrite. It sets the flag and builds the intent, and takes the launch step as an (Intent) -> Unit parameter. Each caller keeps its own launch path by passing either startActivity or resultManagerEx::launch as a function reference. This is better than forcing every caller onto startActivity or onto a result launcher, which would change behaviour. The flag must still be set before launching, so the calculator screen does not appear when the app resumes. The albums file then no longer needs the Uri, Settings and Constants imports, and the two fragments need matching import cleanup. In the media fragment, requireContext() inside the lazy block should give the same package name as the captured context. A test should check that the flag is true and that the intent has the correct action and package URI before the launcher is invoked.